The chosen-image list treats a bound path as a remote URL through a generic URL helper, and that can misclassify some paths. Remote images should be recognised only when the path is a real http(s) URL, using the same rule as the crop screen, so the URI the list builds stays correct and consistent.

In ChosenImageListView the binder stores `boundPath` and builds `dataUri` in a `when`. The first branch takes the path through `Uri.parse(...).toString()` when `isUrl(boundPath)` is true, or when the path starts with "content://" or "file://". Anything else goes to the later branches. The problem is `isUrl` from the image utils. It is probably looser or different from the check the crop screen uses, so one path can be read as remote here and local there.

I will switch this branch to `UrlChecker.isHttpUrl` from the imagecrop screen package so there is a single definition of "remote", and I will not patch `isUrl` in place. I still need to check where else `isUrl` is used and whether it can be removed. The content and file prefix checks stay as they are.

A test should pin the branch outcomes. http and https paths, and content:// and file:// paths, should take the parse branch. A plain file-system path, and any non-http scheme that `isUrl` used to accept, should fall through to the later branches.